The shop-account screen refers to its layouts, views, strings and colours by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the screen can quietly bind the wrong view, show the wrong toast, inflate the wrong dialog layout or apply the wrong background, with nothing caught at compile time. Every resource reference on this screen should use its symbolic name. Behaviour should stay exactly as it is today, and the screen should stay correct as the project's resources change.

SetShopAccountActivity hard-codes integers almost everywhere it touches a resource. It uses them in the @Bind annotations for mConfirmBtn, mName and mPhone, and in the @OnClick handlers for the back and confirm buttons. The same goes for setContentView in onCreate, the dialog inflation in confirmButton, the two showToast calls in isValidPhone, and the disabled background set in loadMerchantInfo. The file is already inconsistent: the dialog's inner views are looked up with R.id.dismiss_dialog and R.id.confirm_phone, so R is clearly reachable here. Only the remaining references are opaque numbers.

The problem is that these values are only stable until the generated resource table shifts. Any new string, id or layout anywhere in the app can renumber them. Then the activity compiles fine but points at unrelated resources, or crashes at inflation. Using the names from R makes the compiler check each reference. It also lets a reader see that the toasts say "account empty" or "account format error" without looking anything up. I could wrap the numbers in local constants, but that only relabels the brittle values. Symbolic R references are the only fix that follows the build, and they match what other activities are being moved to.

The care is all in mapping each number to the right name. 2131165672 appears twice, as the binding for mConfirmBtn and as the confirm click target, so both must become R.id.confirm_button. 2131165274 is the shared back_iv id used by other activities too. The layout ids map to activity_set_shop_account and dialog_set_shop_account_view. The colour maps to button_disabled, and the strings map to account_empty and account_format_error. None of the logic should change. The trimmed phone validation, the ordering comment that setContentView must come before loadMerchantInfo, and the disabled state when the merchant already has an account all stay as they are. Because R is already referenced in this file, it probably needs no new import. Other activities that lack one will need it added, and the remaining numeric literals elsewhere in the project still need a look.

A test should open the screen with and without an existing merchant account. It should assert that the bound views are non-null, that the correct layout inflates, and that the confirm button is disabled with the expected background when an account exists. It should check that an empty input and a malformed input each produce the matching string, and that back and confirm fire their handlers.